The option view holder still calls the support search presenter by its old member names: the adapter field and the plain message handler. The presenter's API has been renamed, so this holder no longer compiles. It needs to call the current names and keep its refresh and click behaviour the same.

In OptionViewHolder, the refresh path calls mSupportSearchPresenter.adapter.notifyDataSetChanged() inside a try that swallows IllegalStateException, so a refresh requested while the list cannot take one does not abort binding. The click handler posts an ACTION_VOICE_CANCEL ErrorInfo4 on the event bus. It then calls handleMessage(model), then handleAction(callAction, null), then trackAnalytics. The presenter now exposes its adapter as supportHelper, which the fragment assigns. The click entry point is now handleMessageClick, so both call sites point at names that are gone.

I am only renaming references. The try/catch around the refresh stays as it is, and so does the click order: event bus post, message handling, action, analytics. Changing the order or the exception handling is out of scope. I should check that supportHelper is set before any holder binds. If it is not, the call throws a NullPointerException, and the catch, which only handles IllegalStateException, does not cover it. A test should confirm that a click still calls handleMessageClick before handleAction, and that an IllegalStateException during refresh is still swallowed.